The Hilt provider classes, such as OnlineDbVersionsProvider, implement a provider interface with an unclear name, sx.a_2. They also null-check results through an equally unclear helper, qx.b_2.c. Maintainers cannot tell what contract these classes meet. They should use the standard injection provider interface and Dagger's own null-check for provides methods, so the code is readable and matches what Dagger expects.

OnlineDbVersionsProvider declares that it implements sx.a_2. Its static provideOnlineDbVersions passes the result of applicationHiltModule.onlineDbVersions through qx.b_2.c before returning it. From the call site, that helper probably rejects a null from the module method, but its name says nothing. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That states the null-check intent directly and ties the class to the interface Dagger generates code against. Keeping local aliases would only preserve the confusion.

The same change has to go into every sibling provider that uses these names. That includes the ones for app settings, application config, activity utils, layer manager, task builder, sticker manager, PeldaLio, audio picker and purchase events. I still need to check that the project puts javax.inject and Dagger's internal Preconditions on the classpath. The argument order to each module method stays as it is. A test should pin down two things: a non-null module result is returned unchanged, and a null one fails rather than being handed on.